In the parcel read code for BookMyShow, the local that holds the restored list of CategoryVideoDetails is just called `list`. Other read methods reuse that same name for unrelated lists, so the code is harder to follow. Name the local after the field it fills, and keep behaviour exactly the same.

Right now the read path gets a count from the parcel. A negative count gives a null list. Otherwise it builds an ArrayList of CategoryVideoDetails sized to the count and fills it by calling CategoryVideoDetails$$Parcelable.read with the identityMap. The result goes to setCategoryVideoDetails, and after that the object is put into identityMap under its id. The problem is only the name: `list` says nothing about which field it fills.

I'll rename it to `categoryVideoDetails` so it matches the setter. I'll use the same scheme in the sibling read methods, such as Mytv, Mystyle, Mybollywood, GiftVoucherResponse and the other BookMyShow classes. I'm not changing anything else. The null check on a negative count, the presizing, the read order and the identityMap bookkeeping all stay the same. No new behaviour needs a test. The existing round-trip tests should still pass, including the null-list and empty-list cases.